The event filter repository and the other repositories around it still go through in-house wrapper types for pooled queries, observable results and transactions instead of Room's own APIs. This makes them harder to read next to standard Room code and forces callers to depend on those wrappers. Observing the stored event filter should return a plain Kotlin Flow, and queries and transactions should use Room directly. Behaviour stays the same. The method that writes the filter should be callable as `save`.

Today `observeEventFilter` gets a pooled query via `RoomSqlQueryFactory.acquire(0, "SELECT * FROM event_filter LIMIT 1")`, takes the pool from `QueryHandle.CACHE`, and returns a `QueryFlow` built by `invalidationTracker.createFlow` on the "event_filter" table. `saveEventFilter` runs a `b_2` task through `TransactionRunner.withTransaction`. It then reports either the suspend marker or Unit. These wrappers only add a layer of indirection over Room. I want to call `RoomSQLiteQuery.acquire`, `RoomSQLiteQuery.queryPool` and `RoomDatabaseKt.withTransaction` directly and declare the return type as `kotlinx.coroutines.flow.Flow`. I'm not adding new adapters, because the goal is to drop the dependency, not move it somewhere else.

The main trap is argument order. The wrapper factory takes the bind count first and the SQL second, while Room's `acquire` takes the SQL first and the count second. I have to swap them at every call site. The count must stay the same: 0 here, and 1 for the eventId or id lookups in the other repositories. Bind indexes still start at 1. The table list passed to `createFlow` stays the same, and so does the way the transaction result is collapsed to Unit. Renaming `saveEventFilter` to `save` means every caller has to be updated, so I still need to search for them. The same wrapper-to-Room swap is needed in the timeline, settings, shortcut and contact repositories and in the user DAO. Whether the wrapper classes can then be deleted still needs a look.

A test should pin down a few things. The SQL text and argument count for each query must be unchanged. The returned flow must emit again when event_filter is invalidated. `save` must write the filter and complete with Unit.